Observer classes in app.presenter3 are named after numeric result codes or letters, such as MultiQueryObserverCode3, ResultCode1Observer and RequestCode102Observer. Those names say nothing about which request each one handles, so call sites are hard to read. Rename them after what they handle, and keep behaviour unchanged.

In this activity, the rl_address click calls MerchantApi.getAreaList() and subscribes a MultiQueryObserverCode3 built on the MultiQueryPresenter. The comment already says the result lands in showResult(3, ...). The name only repeats that 3. It does not say the observer handles the area list. Other call sites show the same pattern: ProfileObserverCode2 handles MCC code searches, RecordQueryObserverCode2 the business-scope search, and RequestCode101/102/103Observer handle biz token, face verification and form submit. I am renaming each class after the request it serves, such as AreaListObserver. I am not rewriting the queryType routing, because this is meant to be a pure rename.

The class itself gets renamed in app.presenter3. Every import and constructor call has to follow, including the TinyQBpreRejectActivity copy and any comments that name the old classes. I still need to search the project for leftover references, including reflection or string uses. Behaviour must stay identical. A test only needs the build to compile and the area picker to still be fed through showResult with type 3.